The DI factories in the modules package don't agree on their provider contract. Some implement a project-local InstanceProvider, and others use different unclear interfaces. Factories can't be passed to each other or to standard injection code without adapters. Every factory, including the delayed-onboarding database one, should use the standard javax.inject provider type.

Right now LocalModule_ProvidesDelayedOnboardingDatabaseFactory implements provider.InstanceProvider. It also takes its Application source as an InstanceProvider, in the constructor, the field and the static create method. Sibling factories such as the barcode detector, shared preferences, welcome database and location fetcher ones are moving to javax.inject.Provider in the same sweep. If this one stays on InstanceProvider, wiring it to a Provider-typed application source won't type-check. The root issue is that several interchangeable provider abstractions exist for one idea.

I'll replace the import and change the implemented interface and every parameter and field type to Provider. A bridging adapter would keep two contracts alive, so I'm not adding one. The get() body, the NullChecks usage and the counter arithmetic in create stay as they are. Provider is used raw here, like the siblings, so the casts inside get() probably still need a look. Any caller that builds this factory with an InstanceProvider has to change too, and once nothing references provider.InstanceProvider it can go. A test should build the factory via create with a Provider returning an Application and check that get() returns the module's database.